The app's own server calls are never set up at startup. Nothing registers the server's base URL, and the per-user parameters the server expects never reach a request: authorization, product id, package name, version, channel and unique id. These calls need that setup in place from launch, and it has to follow the current user across login and logout.

Today `MyApp.onCreate` sets `instance` and calls `initBaseExternal`. That method has an empty body, so the network layer never learns where the server is or what to send with each call. The method is meant to be re-run for the current user: the channel plugin's logout case calls `MyApp.getInstance().initBaseExternal()` and then `Api.postCommonParams()`. So this is the right place for the setup.

I will register the module "fizz" with `ApiPaths.baseUrl` and pass a supplier, `this::commonParams`, rather than a fixed map. `Api` stores that supplier and only takes a snapshot when `postCommonParams` runs. This lets the values be rebuilt after a login or logout instead of staying frozen at launch. Because of that, `onCreate` has to call `Api.postCommonParams()` right after `initBaseExternal()`, or the first calls would go out with an empty map.

`commonParams` reads the user from `UserSession`. It adds "Authorization" only when it is not null, since a logged-out user probably has none. `Api` sends that key as a header and merges the rest into the body only where the body lacks the key. I expect `UserSession.getUser` never to return null, but that still needs a look. It is unclear what `OooO0O0_2.OooO0O0()` returns; I'm using it for "Version".

A test should check three things. After startup, a call carries all the common keys. A null authorization sends no header. After logout and a fresh `postCommonParams`, the old Authorization is gone.